In the answer-check click handler for the word multiple-choice screen, the code reads the fragment's selected button through a local alias instead of using `fragment.selectedButton` directly. The alias adds nothing and needs its own import. I want the handler tidied to match the other listeners, which are being cleaned up the same way. Grading, colours, sounds and scoring must behave exactly as now.

Right now `onClick` in AnswerCheckClickListener2 reads the option text from `fragment.selectedButton`. It then copies the same reference into a local `MaterialButton selectedButton`, and that local is used only to paint the button `solsGreen` or `solsRed` after comparing the lowercased option with the lowercased answer. Nothing reassigns `fragment.selectedButton` between the copy and the two `setBackgroundColor` calls, which run on the same click. So calling through the field is equivalent. Once the alias is gone, the `MaterialButton` import has no remaining use in this file and can go too. Sibling classes like CardDataLoader, ArgumentsLoaderRunnable and AppUpdateResultListener are dropping their local copies of fields in the same pass, so this keeps the style consistent.

The main edge case is a null `selectedButton`. Before and after, the `getText()` call near the top would already fail first, so behaviour is unchanged. A test should pin down two cases. When the option matches the answer ignoring case, the success sound plays, the button turns green and the score equals `weight`. When it doesn't match, the error sound plays, the button turns red and the score is 0.